On the trainee diary screen, list items don't play their slide-in animation, even though one is set up for the list. When the server answers with a message instead of topics, or sends data that can't be parsed, the loading or refresh indicator stays stuck. In both cases the user should see the message, and loading should end cleanly.

In setup I build a SlideInAdapter around diaryAdapter and attach it to diaryListView, but then I hand the list the bare diaryAdapter. The wrapper is never used, so no animation runs. The fix is to give the list titAdapter. The wrapper should pass the data through to diaryAdapter, so later adapter updates probably work as before. I still want to check that calls to notify the adapter reach the list through the wrapper.

In the response handler, the "0" branch deals with topics. The "1" branch only shows a MessageDialog with the body text, and never hides loadingHelper or ends the pull-to-refresh state, so the screen looks busy forever. The catch path shows the empty state but also leaves the refresh running. In both places I will post a TraineeDiaryInnerRefresher with a 100 ms delay on a Handler, the same as the rest of this flow. I should confirm what that class does, probably ending the refresh. In "1" I also call hideLoading, which the catch path replaces with showDefaultNoData. A test should cover a code "1" reply, a malformed topic and a code "0" reply, and check that the loading and refresh indicators end in each case.